The EHR authorization response reports some rights wrongly. The XDR flag copies the document insert check, and the transform flag copies the replacement check. The remote patient query flag is never filled in. So a doctor who may insert documents appears to have XDR rights, and a transform-only grant is not visible. Each flag should reflect its own permission check.

In getEhrAuthorization the handler builds the response by calling one check per flag. Two of the calls are copy-paste mistakes. setHasDocumentFeedXdr is fed from hasDocumentFeedInsert, and setHasDocumentFeedTransform is fed from hasDocumentFeedReplacement. The hasPatientQueryRemote field on SpiritEhrAuthorizationResponse has a getter but is never set, so it probably stays null. The fix is to point each setter at its matching check, hasDocumentFeedXdr and hasDocumentFeedTransform, and to set the remote flag from hasPatientQueryRemote(request, t).isAllowed(). That means the response class also needs a setHasPatientQueryRemote setter. I still need to confirm that hasDocumentFeedXdr, hasDocumentFeedTransform and hasPatientQueryRemote exist in the handler or its base class with the same signature as the other checks.

The existing test encodes the bug: its comment and assertion expect the doctor's XDR flag to be true because it comes from the insert check. That has to flip to false. A new test should grant only transform and remote-query rights to the assistant in the in-memory LDAP. It should assert that transform is true, replacement is false and remote query is true, then remove the grant so other tests are unaffected.